The module details screen hands its event callbacks and its recomposition scope to helper classes with opaque numbered names such as ModuleDetailsScreenKt$ModuleDetailsScreen$1. The names say nothing about what each handler does, which makes the screen hard to read and maintain. Each handler should have a descriptive name that says its role, and the screen's behaviour should stay exactly as it is.

ModuleDetailsScreen builds a ModuleDetailsEvents on every recomposition from five handler objects. Each handler wraps the same viewModel, and their classes are named only by position, $1 through $5. It also registers a sixth, $6, with endRestartGroup.updateScope, holding viewModel, toolbarViewModel and changed. Nobody can tell from these names which handler is the lesson click, the module click, the success action, the text layout callback or the locking post click. I am giving each one a name by role in the same constructor order: ModuleDetailsScreenLessonClickListener, ModuleDetailsScreenModuleClickListener, ModuleDetailsScreenSuccessAction, ModuleDetailsScreenTextLayoutListener and ModuleDetailsScreenLockingPostClickListener. The restart lambda becomes ModuleDetailsScreenRecomposeAction.

The slot order in ModuleDetailsEvents has to stay exactly as it is, because swapping two listeners compiles fine and silently misroutes clicks. I need to check each new class against the body of the old numbered one. The recompose action now sits in its own class, so it has to call ModuleDetailsScreenKt.ModuleDetailsScreen by its full name. It still passes the same view models and sets the lowest bit of the changed flags. The same renaming probably applies to the lesson details screen and the action button helpers, so those call sites need matching updates. A test should check that each event in ModuleDetailsEvents reaches the matching viewModel method, and that recomposition still calls ModuleDetailsScreen again with the same arguments.